The dialog's window setup passes bare integers (1024 | 256, 67108864, -2147483648) for system UI visibility and window flags. Nobody can tell what they mean without looking them up, and a typo would go unnoticed. The setup should use the platform's named constants, and behaviour must not change.

In BaseDialog the window setup adds FLAG_DIM_BEHIND by name, but the next three calls use raw numbers. It calls setSystemUiVisibility with 1024 | 256, clears 67108864, and adds -2147483648. Only the comments explain them: layout fullscreen plus layout stable, then clearing translucent status and enabling bar backgrounds so setStatusBarColor takes effect. These values are the same as View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The last one is the sign bit, which is why it shows up as a negative number.

I am swapping in those constants and nothing else. The calls, their order, and the surrounding logValue and getRatio calls all stay the same. The constants are compile-time ints, so the compiled values don't change. I still need to check that View is imported in the file. A test should check that the decor view's visibility has both layout flags and that the window has the bar-backgrounds flag but not translucent status.